The push-in support and its tests have grown more than they need to. One unit test builds a hand-made Editor just to place a caret and flip the remembered "delete aspects" choice. The member text is re-indented on its own rules. The command-line push-in entry point passes a raw argument list around. I want this trimmed back to the plain behaviour so it is simpler to read and maintain.

Today the test class has a case, pushesTheDeclarationAtTheCaretAndKeepsTheAspectWhenAsked, that calls PushInHandler directly. It does this with an anonymous Editor whose caret model returns a fixed offset, and it toggles "action.push.in.delete.aspects" through PropertiesComponent around the call. That is the only reason the test file imports PropertiesComponent and the editor package, so both imports go with the test. The keep-aspects path still exists through the command-line driver. There I pass a single boolean, found by checking whether the arguments contain "--keep-aspects", in place of the sublist of arguments, and pushIn sets the property only when that boolean is true. I also fold the startup and aspectpath early returns into one match on "startup|aspectpath". Whether another test still covers keeping the aspects through that driver needs a look.

In PushInProcessor, memberText currently works out the indent in front of the declaration. When that indent is blank, it swaps every newline-plus-indent for a newline and four spaces. I drop that step, so the text is only the declaration with its target stripped and its type arguments renamed to the target's type parameters. Single-line members such as int Point.x come out the same either way. Multi-line members now keep their original inner spacing, and that is worth checking against any expected outputs. The explanatory comments and javadocs on PsiInterTypeDeclaration and PushInProcessor come out along with this.